ShowcaseBarItem imports several symbols from packages where they no longer live, or never belonged. These are NavDestination, ActionAdapter, IconPainters and the adaptive sizing modifiers. The file should resolve each one from its proper home so it compiles against the reorganized modules and the dependency structure stays sensible.

The composable currently pulls NavDestination from app.blockers2 and IconPainters from app.sqlite.driver. A UI icon helper living under a SQLite driver package is clearly misplaced. ActionAdapter comes from app.compose, and the adaptiveBorder, adaptivePadding and adaptiveSize modifiers come from a bare sizing package. Other files are moving these symbols, so these imports probably no longer resolve. I point each one at its new location. NavDestination becomes androidx.navigation.NavDestination, IconPainters moves to app.compose, and the modifiers move to app.ui.modifier.

For ActionAdapter I import showcase.ShowcaseTargets with an alias instead of renaming every use in the body. That keeps this file's edit to the imports. The androidx NavDestination is a different type from the old one, so I still need to check that the body's use of it matches the androidx API. I also need to confirm the aliased ShowcaseTargets offers what the code calls on ActionAdapter. A compile of the module, plus any existing preview or UI test of the showcase bar, is the practical check.